The view tests for PluginHandler never check that a dispatched creation message reaches the controller. A regression there would go unnoticed. The test should confirm the dispatch is forwarded and recorded alongside create, createTexture and release calls.

Right now the test creates views, checks j(5) and j(4), releases view 4, and then asserts the controller saw exactly "create 4", "createTexture 5" and "release 4". It also asserts that h2 noted 5, 4, 4. It then expects onCreatePlatformView for id 6 to throw IllegalStateException without logging anything, so the final size check stays at 3. The dispatch path has no coverage. I am also tightening a nearby handler in PluginHandler so that an IllegalStateException sends only the error reply and does not also fall through to success. That fix is separate from what this test covers.

I am adding a call to onDispatchMessage with a CreationRequest for id 7 and type "web" right after the release. The controller log should then end with "dispatch 7". The h2.noted list should stay unchanged, which shows that dispatch does not touch that path. The final size moves to 4. Keeping the assertThrows before that size check still proves that the rejected create adds no entry.